The sound options screen lets users toggle the voice guide and the sound-effects-only mode, and it links to background music. It gives no way to reach the voice page, where the spoken voice is chosen. Users need to open that page straight from sound options to pick a voice.

Right now SoundOptionsActivity builds its layout in code. It has the voice toggle and the sound toggle, then a single button that leads to the background-music page. Nothing on it opens VoiceActivity. The test used to reach the voice page through SelectTTSActivity, with a "tag_select_tts" extra, and that path no longer fits how users should get there. The simplest fix follows the music button's pattern. I'll add another android.widget.Button with its own id and string resource, and a click listener that starts VoiceActivity with a plain Intent. I'll place it after the two toggles and before the music button. The class comment should also name this new route.

The new id and string resource need adding in the resources. The test should click the button on the sound options activity and check that the next started activity is VoiceActivity by component class name. It then builds VoiceActivity from that intent and checks that a chosen voice such as de-DE sticks. No extras are passed, so VoiceActivity probably needs to work fine without any. I still need to confirm that.